In GameView2, the boolean named pendingExit has nothing to do with exiting. It records that music was paused and should be resumed later. The name misleads anyone reading the pause and music code. The field should be named for what it actually tracks, with no change in behaviour.

The pause path clears keys. If Config.musicEnabled is set, it calls GameView.pauseSound() and then sets pendingExit to true, but only when canResume() allows it. Later, checkPauseMusic() looks at that flag. While GameView.isMusicPlaying() reports true, it calls resumeSound() whenever canResume() holds, and it clears the flag once music is found stopped. Nothing in these paths treats the flag as an exit request, so the name is simply wrong. Renaming it to musicToResume makes the comments and the checks read correctly.

This is a private field, so a rename has limited reach. I still need to update the explanatory comment in the pause method, and I should search the rest of the class for other uses of pendingExit. Logic stays untouched, including the odd every-frame resume the existing comment describes. A test only needs to confirm that pause/resume music behaviour is unchanged.